In the recipe pages, the Next and Previous buttons point the wrong way. Next opens the lower-numbered recipe and Previous opens the higher one. Next should move forward to the next-numbered recipe and Previous should go back. That way browsing matches the labels users see.

In ScrollingActivitys83, nextButton's click listener builds an Intent for ScrollingActivitys82, and previousButton's listener targets ScrollingActivitys84. The comment above them describes this backward mapping as intended. Each handler probably calls finish() so only one recipe stays on the back stack. The neighbouring pages (80, 81, 82, 85, 86, 87, and 8) have the same inversion. So the bug is a repeated wiring pattern, not a one-off.

The smallest fix is to swap which button each existing listener is attached to. The Intent targets and the finish() behaviour stay as they are. I also reword the comment so Previous goes to 82 and Next to 84. Changing the class names inside each Intent would work too, but swapping the receivers keeps the handler bodies intact. The other ScrollingActivitys pages need the same swap so the chain stays consistent. The first and last pages in the chain still need a look, since they may lack a neighbour. A test should pin down that clicking nextButton on page 83 launches 84 and previousButton launches 82.